When a heartbeat notice arrives while a screen is covered, for example by another activity or because the app is paused, the user never sees the notice banner after coming back to that screen. Polling stops on pause and does not start again on its own, so the pending notice waits until something else restarts polling. The notice should show as a banner as soon as the user is back on the screen. Notices are time-sensitive, so silently holding them back defeats their purpose.

In BaseActivity, onPause removes pollTask from pollHandler, and the comment there says polling restarts only when startPolling is called again. onResume calls super and then does a block guarded by isForeground. That block, per its own comment, runs once per return from the background, not on every resume. So a plain pause and resume, such as another activity covering this one and then going away, leaves polling stopped. A notice that the heartbeat stores in AppPrefsCache during that time never reaches the screen. I'll restart polling in onResume whenever pollTask exists. I remove any pending callback first, then post it with a zero delay, so a notice that is already cached shows right away and I never queue the task twice. I don't tie this to the isForeground branch, because that branch skips exactly the covered-screen case. I also update the onPause comment to say that onResume starts polling again.

The test builds a WebViewActivity with a logged-in session and pauses it. It restarts the heartbeat and waits until AppPrefsCache.getNoticeInfo is non-null, so the notice really arrives while the screen is covered. Then it resumes and waits for a window view that contains notice_tv. That pins the requirement that the banner appears after the return, and not only when the notice arrives while the screen is visible, which the existing BookDetailActivity test already covers.